The parameter names on VehiclesInteractor's lockVehicle and unlockVehicle do not describe what is actually passed. The first argument is a command id, not a vehicle id, and callers are misled about which value goes where. The names should match what each position really carries.

Today lockVehicle(vehicleId, lockId) and unlockVehicle(vehicleId) pass their arguments straight to RentFlo's rentVehiclesRepository in the same positions. The values that arrive in those positions are probably a command id first and then the vehicle id. The current names hide that, and the KDoc repeats the wrong names. The fix is a rename only: lockVehicle becomes (commandId, vehicleId) and unlockVehicle takes commandId. I keep the positional order, so what reaches the repository is unchanged. I do not reorder arguments, because that would silently change behaviour for every positional caller. I also update the KDoc so it still says that null ids are forwarded as-is. The sibling VehicleInteractor.updateMileage gets the same treatment, with licensePlate becoming vehicleId.

The risky edge case is Kotlin named arguments. A caller writing lockVehicle(vehicleId = x, lockId = y) stops compiling, which is fine. But a caller using only vehicleId = x would not compile either, since commandId has no default. I need to search for every named-argument call site and fix each one. A test should pin down that lockVehicle forwards its first argument as the repository's first argument and its second as the second, and that nulls pass through unchanged.